The document list code is hard to read because several names say the wrong thing. The adapter's `Activity` parameter is called `adsHelper`, and the list controller takes a `FragmentActivity` named `lifecycleScope`. Local aliases hide or mislead: in the adapter, one is named `documents` but holds the filtered list. An index is called `filtered`, and a click-count remainder is called `grid`. A stray `open` modifier sits on a property of a final class. I want these names to match what the values are, with no change in behaviour, so the next person reading the sort, bind and click paths does not misread them.

The adapter's constructor takes an `Activity?` named `adsHelper`. It is used only in `onBindViewHolder`, where it becomes the app's `currentActivity` before a native ad loads. It is not an ads helper, so I will call it `activity`. `DocumentListController` has the same problem one level up. Its `FragmentActivity` parameter is named `lifecycleScope`, which suggests a coroutine scope, yet the init block just assigns it to `this.activity` and passes it to the adapter. Renaming it `activity` makes `this.activity = activity` read plainly.

The local aliases in the adapter worry me more. In `reloadDocuments`, `val documents = filteredDocuments` shadows the class property `documents`, which is the full unfiltered list. A reader skimming the sort branches could think the full list is being sorted and reversed. I will drop the alias and sort and reverse `filteredDocuments` directly. It points to the same object, so Name, Size and the else branch (modification time) behave as before, and so does the Descending reversal. `onBindViewHolder` has the same kind of `document` alias over `filteredDocuments`, which I will also inline.

In `updateDocument`, `filtered` holds an index, not a list, so I will rename it `filteredIndex`. In `DocumentItemListener`, the value `clickCount % AdConfig.countClickOpen` is a remainder, not a grid, so `remainder` fits. The `open` modifier on `isSearching` has no effect, because `DocumentAdapter` is declared without `open`. Removing it only clears the noise.

Renaming the controller's constructor parameter breaks every caller that passes it by name. `ListDocumentActivity`, `FavoriteFragment` and `RecentFragment` all use `lifecycleScope =`, so each must switch to `activity =`. The controller passes the activity to the adapter by position, so the adapter rename needs no change there beyond the argument name. One edge case: with the alias gone, `reloadDocuments` reads `filteredDocuments` on every access instead of once. If that property can be reassigned while a sort runs, the sort and reverse could land on different lists. I should check how `filteredDocuments` is declared and written before I rely on the aliases being equivalent.

Since this is only renaming, tests should show that nothing changes. For `reloadDocuments`, the Name, Size and default orders, the Descending reversal, and the empty and single-item lists that skip sorting should all behave as before. `updateDocument` should notify the matching position in the filtered list. Binding an empty filtered list should still hide the row container. The item listener should still open the reader screen only when the click count is an exact multiple of `countClickOpen`.